Balls sometimes get stuck at a cushion and shake back and forth outside the table limit instead of rolling back onto the cloth. This seems to happen most after a collision pushes a ball past the limit. Balls should always come back inside. I would also like to click on a ball to stop it while it is moving, or to set it rolling when it is still.

Each limit check in Ball's movement reverses the speed and steps once. That works for a ball that has just crossed the limit with outward speed. But if elastic() leaves a ball past the limit while its speed already points inward, the reversal sends it outward. On the next frame it is still past the limit, so the speed flips back, and the ball jitters in place. The fix is to set the sign from the side that was crossed, not to negate it: abs(dx) at the low limits and -abs(dx) at the high ones, with the same for dy. A ball that crossed normally still bounces, and a ball pushed further out steps back in a little each frame. The 75..525 and 75..325 limits and the reset of news stay the same.

For clicking, a mousePressed handler tests each ball in turn. A press closer than 10 pixels to a ball's centre, which is the 20-pixel ball's radius, toggles it. A moving ball gets dx and dy set to zero. A still ball gets 1 + random(3) on each axis. If balls overlap, one press can toggle both. Tests should pin down that a click stops a moving ball, starts a still one with speeds between 1 and 4, and does nothing off the ball. They should also check that a ball outside a limit with inward speed moves inward.